In the alert screen's save handler, the mapping from the spinner's condition label to the stored "above"/"below" value is written out twice, once for new alerts and once for edits. Keep a single mapping so both paths cannot drift apart, without changing saved values.

Right now the save handler reads the target price with toDoubleOrNull and then branches on whether alert is null. The create branch builds a PriceAlert and passes an inline expression, "above" when selectedCondition equals "Crossing Up" and "below" otherwise. The edit branch repeats that same expression, with a comment saying the label is mapped back to the form the loader expects. If someone renames the label or adds a condition, they could fix one branch and miss the other.

I'll compute the condition once, next to targetPrice, move the comment there, and use the value in both branches. I could write a helper function, but it is a one-line expression used in a single handler, so a local value is enough. Behaviour stays the same: anything other than "Crossing Up" still becomes "below". The targetPrice!! in the edit branch is not part of this task. A test should check that "Crossing Up" stores "above" and any other label stores "below", for both new and edited alerts.